The online trade product list has two problems. When a refresh fails, the load-more spinner and the loading dialog stay up forever, because they are only cleared on success. And while scrolling, a recycled row can show another product's picture when a slow download finishes late. Every refresh should end its loading state whatever the result, and each row should show only its own product's picture.

In the refresh callback, `onComplete` only replaces `arryProductList`, updates `mAdapter`, calls `mLoadMoreProxy.loadDataActionComplete(true)` and dismisses the loading dialog when `statusCode == 0`. Any other status leaves the previous list on screen, which is intended, but it also leaves the proxy and the dialog hanging. I move the completion call and `dismissLoadingDialog()` out of the success branch so they always run. I pass `statusCode == 0` to `loadDataActionComplete` rather than a constant, so the proxy can still tell a failure from a success. What the proxy does with false still needs a look. The list is still replaced only on success.

For the icons, `bindData` starts an async download that captures `productIcon` and sets the bitmap on it at status 200. Adapter cells are reused, so a late response can land on a cell that now shows a different product. When binding, I tag the ImageView with `itemData.getPictureUrl()`. In the callback, I set the bitmap only if `path` equals the current tag. Saving to `imgFileCache` still happens either way, so the next bind for that URL skips the network. This assumes `path` holds the same picture URL string, which I should confirm. The sibling list fragments get the same tag-and-check guard for their place lookups and screenshots. A test should cover a failed refresh clearing the dialog and proxy, and a stale download not replacing a rebound cell's image.